The ad list adapter's icon loading is very hard to read and maintain. Binding a row's icon builds the image request by hand: it works through Glide internals with unclear names, picks a transformation from the ImageView's scale type, and chooses a target class from the resource type, all inside onBindViewHolder. Nobody can tell at a glance what options are applied or safely change it. I want each row's icon to load from the ad's image URL into the icon view in the ordinary, readable way, with rows binding as they do today: title, description and click handling unchanged.

Today, onBindViewHolder sets the localized title and description, then loads the icon by hand. It constructs a RequestBuilder directly from the RequestManager's glide and context fields for Drawable.class and loads model.getImageUrl(). It then chains two calls, j() and f(), whose purpose is unclear, and calls l_2.a() and k_2.b(iconView), which are probably a main-thread check and a null check. Next it chooses an options object. If a_2.g(builder.a, 2048) is false, builder.n is set and the view has a scale type, it maps CENTER_CROP, CENTER_INSIDE/FIT_XY and FIT_CENTER/FIT_START/FIT_END to a cloned builder with a matching transformation. Some of those branches also set a flag. Any other case falls back to the builder itself. Finally it picks a target from transcodeClass: b_2 for Bitmap, d_2 for any Drawable subtype, and an IllegalArgumentException otherwise. It ends with builder.w(target, options).

Almost all of that is what Glide.with(context).load(url).into(imageView) already does. into(ImageView) checks the thread, rejects a null view, applies the default transformation for the view's scale type when none was set, and builds a bitmap or drawable target from the transcode class. Since this builder is always for Drawable.class, the Bitmap branch and the exception can never run here. So I'm replacing the whole block with that one fluent call rather than tidying the hand-built version. Renaming the unclear helpers would still leave this adapter copying library logic that can drift from the library. Once that call is in place, the imports for Bitmap, Drawable, RequestBuilder, RequestManager and the single-letter packages serve no purpose, and they can go.

The part I'm least sure about is j() and f() on the builder. If either sets a real request option, such as a placeholder, error image or cache strategy, the one-line call quietly drops it, and icons could look different while loading or on failure. I still need to check what those two calls set before I trust the change to look the same. Scale types outside the mapped ones, such as CENTER or MATRIX, got no transformation before, and Glide's default into() does the same. A null or empty image URL reaches Glide the same way it did before, so that behaviour should not change. I'm not changing the text binding, the language lookup through LanguageUtils, or the click listener.

No other file has to change for this. It helps that the bean exposes getImageUrl() along with the title, description and world_title/world_desc getters the adapter reads. Other cleanups are landing at the same time, for example SplashActivity moving to plain subscribeOn/observeOn, but they are separate from this.

A Robolectric test should pin down that binding works end to end. It should create the adapter with the application context, add a JuziAdBean parsed from JSON, create and bind a view holder under a chosen default Locale, and check the title and description the row shows. That covers the language choice and confirms binding doesn't throw from the icon load. It should also restore the default locale afterward so other tests are not affected.